The payment module's `OldPayApi` Retrofit interface declares every endpoint as returning a type imported as `a.a.ab`. That name is unclear, and it no longer matches the rest of the codebase, which is standardising on RxJava's `io.reactivex.Observable` for network calls. The account, phone activation, picture code, SMS and voice code, phone validation, captcha and login calls should return `Observable` of the same wrapped responses. They should keep the same endpoints and request bodies, so callers can compose them with `Observable`-based code and shared transformers without conversions or compile errors.

Right now `OldPayApi` has ten `@POST` methods. They cover getAcctInfo, activatePhone, checkPhone, getPicValCode, validatePicValCode, the SMS and voice token sends, validatePhone_v2, verifyCaptchaWithToken and login. Each one takes a single `@Body` request and returns `ab<BaseResWrapper<...>>`, with `ab` imported from `a.a`. It is unclear what `ab` is meant to be from its name alone. What is clear is that the code around it is moving to `io.reactivex.Observable`. The user and settlement API interfaces are getting the same treatment, and `UnionPayFragment`, which consumes this interface, now imports `io.reactivex.Observable` and `io.reactivex.functions.Function` in place of `a.a.ab` and `a.a.f.h`.

The need is consistency. Once the fragment and the shared net helpers such as `ResponseSubscriber` and `RxTransformers` speak `Observable`, an interface that still hands back `ab` either stops compiling against them or forces adapters at every call site. The cleanest fix is to change the import and each return type to `Observable`. The generic argument `BaseResWrapper<X>` stays exactly as it is for every method, and so do the paths, annotations, parameter names and the two doc comments.

I considered whether `Single` would be more accurate, since each HTTP call emits once. But the sibling interfaces all use `Observable`, and the transformers are probably written against it. Diverging here would bring back the same mismatch I am trying to remove. I also rejected the idea of keeping `ab` and converting at call sites: that spreads the problem instead of fixing it.

Several things still need a look outside this file. Retrofit must have an RxJava 2 call adapter factory registered, or the new return types fail at runtime when a method is first called, not at compile time. I should also confirm that `PayService2`, which the login comment says turns `LoginRes` into the `UserInfo` that later fills `GetAcctInfoReq`, compiles against `Observable<BaseResWrapper<LoginRes>>`. Any other consumers of these methods that chain operators from the old `a.a` packages need the matching `io.reactivex` operator and function types. The fragment's other moves, to `Base64Bitmap`, `Md5Util`, `com.dalvivik.dlpay.sdk.core.PaySdk` and `loadImage`, belong to the same migration but do not touch this interface's contract.

A test should check that building `OldPayApi` through the project's Retrofit instance succeeds. It should also check that each method returns an `Observable` which emits the parsed `BaseResWrapper` for a stubbed response on the unchanged path. Login and getAcctInfo matter most here, since the token and userId flow from one into the other.